The after-loan evaluation home screen never shows its counters, such as the prepare and rejected totals. The config call behind it returns a JSON array, and that body currently ends the call with no callback. The screen should show the server's counts and still open its list.

In ConfigHelper the success handler first guards with FragmentUtils.parseObject(bm.data) and returns from SuccessWithLife when that is null. It then hands the body to parseList as a List<HomeInfo>. parseObject builds a JSONObject, so a JSON array fails to parse and yields null. Because the payload is a list, success is never invoked, which is why the counters stay empty. Dropping the guard would let empty or broken bodies reach parseList. Switching it to an array-only check would break if the server ever sends an object. So I'm adding a parseValue helper next to parseObject in FragmentUtils. It uses JSONTokener.nextValue, accepts any JSON value, and returns null for empty input or parse errors.

There are edge cases. A literal "null" body probably comes back as JSONObject.NULL, which is non-null. A bare word may be read leniently as a string. Both now pass the guard, so the guard mainly catches empty and malformed bodies. A test should start AuctionAfterActivity against the stub server, assert the prepare and rejected counts, and check that clicking rl_prepare opens SDKNetListActivity. For that, the test base probably needs Retrofit to deliver responses on the main thread as it does on a device.